The packet queue casts its lambdas explicitly: the main-looper post gets a `(Runnable)` cast and the completion handler a `(ResultCallback)` cast. Both are redundant noise that makes the code harder to read. The code should be cleaner, with packet handling behaving exactly as it does now.

In PacketQueue, the method that hands out a packet records it as currentPacket. It then posts a lambda to a Handler on the main looper, and that lambda builds a ResultCallback that closes the per-packet span when handling finishes. Both lambdas carry explicit casts, `(Runnable)` on the post and `(ResultCallback)` on the callback assignment. The target type is already fixed in each place: by the declared variable type for the callback, and by the Runnable parameter of post. So the casts add nothing. I'm making a similar pass in other classes, dropping a redundant array cast and inlining temporaries that are returned straight away.

I'm only dropping the casts and not restructuring anything, for example into named classes, because the goal is readability with identical behaviour. The one thing to confirm is that the call to post still resolves to the Runnable overload once the cast is gone. Since this is a pure cleanup, a test should show that packets are still handled on the main looper and that the completion callback still closes the packet span. Existing tests probably cover that already.